When the avatar-change broadcast arrives, the receiver posts an event with no data, so listeners cannot tell what the new avatar is and must refetch it. The event should carry the new avatar's URL from the intent, or nothing when the intent has none. It should go on the bus that the rest of the app now uses.

Right now AvatarChangeReceiver declares its own empty inner class AvatarChangedEvent. It posts a new instance of it on MessageBus.getInstance() for every broadcast and ignores the intent. Because the event is a non-static inner class, probably only code that can see this receiver can refer to it. It carries nothing useful. Other fragments, such as the avatar selection page, are moving from MessageBus to EventBus.getDefault(). A receiver left on MessageBus would post where the migrated subscribers no longer listen.

I will drop the inner class and use a shared AvatarChangedEvent in com.alteza.user.biz.model. It takes the url read with intent.getStringExtra("url"). I will post it through EventBus.getDefault(). When the extra is missing, the url is null and the event still fires, so subscribers have to handle null. Every subscriber that matched the old inner type needs to be checked and repointed to the new type. A test should send intents with and without "url" and confirm one event per broadcast carrying that value or null.